In the WeChat service screen, some local variables have cryptic names. The QR-code request body is called `create`, and the view-to-bitmap helper uses `b` and `c` for the bitmap and canvas. These names make the code harder to read and review. I want them renamed to descriptive names, with no change in what the screen does.

In WeChatServiceActivity, the QR request path builds a root string with BizBaseRequest.getRootStr("CreateQyQrCode", map). It turns that string into a JSON request body stored in `create`, then passes the body to getWeChatCode. The name `create` reads like an action or a flag rather than the payload it holds, so I'll call it `body`. Further down, the helper measures and lays out the view, creates an ARGB_8888 bitmap of the measured width and height, wraps it in a Canvas, draws the view into it and returns the bitmap. Those two locals are `b` and `c`, and I'll rename them `bitmap` and `canvas`.

This is a pure local rename. Each variable is used only within its own few lines, so no other code or files need to change, and the request arguments, the bitmap config and the draw order all stay the same. I'm keeping the existing inline Chinese comments as they are, because they still describe the steps correctly. I'll stop at renaming and won't restructure the helper or the request chain, since that would widen the scope beyond readability. There is no new behaviour to pin down. A check only needs to confirm that the file compiles and that the QR image loads and the bitmap capture works as before.